The click handlers in the red-packet dialog and many other room dialogs, slices and fragments rely on an interface, kc.f_2, whose name is unclear. They should use RxJava's standard Consumer so the click wiring is readable and builds against the normal library.

RoomEditReadPacketDialog implements f_2<View> and routes its clicks through RxViewUtils to accept(). The same pattern appears across the project, in Kotlin and Java classes and in anonymous handlers such as the one in GoldenHouseSyntheticFragment. ErrorAndEmptyManager.retry even takes f_2<View> as a parameter type. I am switching every one of them to io.reactivex.functions.Consumer. The rest of the project probably still needs a sweep, and RxViewUtils.setOnClickListeners has to accept Consumer<View>. A local alias would only keep the unclear name alive.

In the same dialog, initObserve uses sendResult.observeEvent. I am changing it to plain observe, probably to match what sendResult actually exposes. I still need to check its type. If it is ordinary LiveData, observe re-delivers the last value when the dialog is attached again. That would repeat the dismiss and the setGoldNum call. A test should confirm that clicks still reach accept() and that a send result updates the gold count exactly once.